The serialize overrides in the OfficeElement classes name their third parameter inconsistently: el, q, s, and others. The name gives no sign that it is the XML tag name written on the start and end tags. Readers have to trace each call to learn what it holds. Every override should use the same clear, descriptive name.

In CT_AnimationDgmElement, serialize takes the element's local name as a String called el. It passes that name to xs.startTag and xs.endTag in the drawingml main namespace, with the id and bldStep attributes and the members written in between. Sibling classes use q, or s, which in CT_TblGrid and CT_TblGridBase sits beside a serializer named ser. That makes the bodies confusing to read. The value is always a tag name, because callers pass part.getTagName(). I'm renaming the parameter to tagName in each override.

This is a pure rename. The namespaces, attribute order, member iteration and catch behaviour stay as they are, and parameter names do not affect overriding in Java. I only need to check that tagName doesn't shadow or clash with a field or local in any class. Existing serialization tests should give identical output, so there is nothing new to pin down beyond the build passing.